When posting a comment with several photos, the image pipeline breaks easily. If compressing one picture fails, the remaining pictures are never processed. A failed upload leaves a stale id in the list of uploaded pictures. Deleting a picture from the grid leaves the upload and compression bookkeeping out of step with the images, sometimes with wrong or out-of-range indices. Compression failures should fall back to the original image, failed uploads should not be submitted, and deletions should keep every counter consistent.

Right now the Luban callback's onError is empty. The chain that advances lubanPosition and calls luban() again only runs on success, so a single compression failure stalls every picture after it. I'll have onError mark luBanStatus[lubanPosition] as 1, meaning the original file is used, then advance and continue. A second problem is in the upload code. It adds the UUID to pics before the task runs, so when onUploadFailed fires the id is still there and would be posted as if it were valid. In that callback I'll remove the entry at uploadPosition, guarded by pics.size() > uploadPosition. I still need to check that uploadPosition really points at the failed entry when the callback runs. The comment next to pics.add needs to change too, because pics now holds only uploads that have not failed.

The delete handler always decrements uploadPosition and removes pics[position], whatever the state. Deleting an image that has not been uploaded yet shifts the counter wrongly or throws. I'll decrement uploadPosition and lubanPosition only when position is below them. I'll remove from pics only when the index exists. I'll shift luBanStatus down from position and clear the last slot, instead of resizing the array. Tests should cover three things: a forced compression error on the middle image must still process the later ones, a failed upload must leave no id in pics, and deleting images before, at and after the current positions must keep the indices valid.